The casting screens leave things behind, and some files will not play. When the video screen closes, its state callback and progress listener stay attached to the shared remote media client. Casting another video from the same screen stacks one more progress listener each time. The local server binding is only released if the service object was already assigned. Separately, a video whose file name has spaces or other reserved characters gets a broken URL and fails to load on the receiver. Closing the screen should release everything it attached, and any file name should cast correctly.

Today the screen registers a new CastVideoStateListener on remoteMediaClient in setup. Each time a video loads, it also adds a new CastVideoProgressListener with a 1000 ms interval. It never removes either one. Because the client belongs to the cast session, not the activity, those listeners keep the destroyed activity alive and keep firing into it. Every extra video loaded from the screen adds one more progress callback. onDestroy also unbinds only when serverService is non-null, so a connection that was bound but has not yet connected is never released.

My fix is to keep references to what the screen registers: a statusCallback and a progressListener field. In onDestroy I unregister the callback and remove the listener. Before adding a new progress listener when loading the next video, I remove the previous one, so there is only ever one at a time. I keep the existing listener classes and do not give them a weak reference to the activity, because detaching them is the direct fix. onDestroy will unbind whenever serviceConnection is set, regardless of serverService. This rests on the connection probably having been bound before it gets assigned, since unbindService throws for a connection that is not registered; that ordering still needs a check. Removal calls must tolerate a null client and a field that was never set; I still need to confirm how the Cast API treats a null argument. The content URL changes to use Uri.encode on the file name only, so the server base path is left as it is.

The audio and playlist activities have the same patterns and change the same way; the photo activity changes the same way for its status callback. The photo screen also stops its slideshow timer on destroy. Tests should check three things: repeated loads leave one progress listener, destroy leaves no callback or listener registered, and a name such as "my clip.mp4" comes out percent-encoded in the URL.